The weekly sign-in counter never reaches day 7. After day 6 it drops back to 0 and the week resets, so the last day's reward in the seven-day cycle is probably never offered. The week should run from day 1 through day 7, then start again at day 1 with all claims cleared.

Today newDay() increments qianDaoDayIndex and resets as soon as it reaches 7. On reset it sets the counter to 0 and zeroes every entry of rewardData, so the counter only ever holds values 0 through 6. I think the rest of the sign-in screen treats the index as a 1-based day number. If so, day 7 is never current and its reward can't be claimed. I still need to confirm that, and check how the index maps to reward slots. I prefer making the counter 1-based, wrapping only after it passes 7 and restarting at 1, over shifting every reader down by one. The doc comment needs updating to match.

The edge cases are the initial value and any stored value. A counter starting at 0, or loaded from an older save, goes to 1 on the next newDay, which seems acceptable, but I should check the load path. The daily resets for the other activities keep running as before. RiChang.newDay is also being changed to clear its rows. A test should call newDay repeatedly from day 1. It should check that the counter reaches 7 with claims intact, and that the next call gives 1 with rewardData all zero.